The Playlist class offers several names for the same operations, which makes each screen and playlist manager read differently. Resource arrays can be loaded through withTrackResources, fromResources, withTracks, addTracks, withResources or loadResources, and raw arrays through expand, addTracks or setTracks. A finished playlist comes from build, getPlaylist, toPlaylist or getResult, and the waiting check is isPending, isWaiting or isStarted. There is also a Builder subclass that exists only to rename the expander. I want one name for each operation, with every caller updated to it, so the API is smaller and reads the same everywhere.

PlaylistExpander has a single real implementation for each of its operations, and everything else forwards to it. withTrackResources reads the four string arrays and hands them to expand, which runs once and moves the state to RUNNING or FAILED. fromResources, withTracks and addTracks with the Context signature all call withTrackResources. addTracks and setTracks with the raw-array signature call expand. getPlaylist, toPlaylist and getResult call build. isWaiting and isStarted call isPending, which checks for State.PENDING. The loader class has the same isWaiting and isStarted aliases over its own isPending. Builder extends PlaylistExpander and adds withResources and loadResources, which both end up in withTrackResources. None of these aliases behaves differently from its target, so they only add surface area.

For the public name of the resource loader I choose withTracks rather than withTrackResources. It is short, it already exists and it reads well at the call sites. The body moves into withTracks itself so that no forwarding is left. For raw arrays I keep expand, because it carries the doc comment and the run-once logic. build and isPending stay for the same reason. I could keep Builder as a thin type, but its only purpose is the rename, so I remove it. Callers then declare Playlist.PlaylistExpander directly.

Every caller has to change with this. The Audio264266 and Audio264260 screens construct Builder and call loadResources or withResources. Other screens use fromResources, withTrackResources or addTracks. The playlist managers call isStarted, isWaiting, toPlaylist and the array form of addTracks. One comment that mentions addTracks/build also needs updating. Each replacement is a straight substitution, because every alias forwards to its target with the same arguments and return value. Builder.withResources returns this, and withTracks returns the result of expand, which also returns this. The fileStore in the Audio264250 manager calls isWaiting, and the loader cleanup in this file removes isWaiting. Probably that is the same class, but I still need to check it compiles. I also need to search for any other users in files I have not touched yet.

A test should check that withTracks on a fresh expander gives a playlist from build with the same entries as before. It should also check that isPending is true before expansion and false after cancel. The cancel paths in onDestroy should still fire when the expander is pending or running. Beyond that, a full build is the main check that no removed name is still referenced.